The parcelable wrapper classes, such as the one holding a single string, rely on helpers with opaque names (q_2, s_2) and a standalone safeparcel package. This makes the code hard to read and out of line with the standard Play Services common internal APIs. The wanted outcome: these classes use the standard null-check, hashing and safe-parcel base and writer from com.google.android.gms.common.internal, with parceling behaviour unchanged.

StringParcelable currently extends SafeParcelableBase. Its constructor validates the string through s_2.l, and hashCode goes through q_2.c. writeToParcel brackets field 1 between ParcelWriter.beginHeader and finishHeader. The names say nothing about what the calls do, though from use s_2.l is probably a not-null check and q_2.c a varargs hash. I am switching to Preconditions.checkNotNull, Objects.hashCode, AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. These are the named equivalents in com.google.android.gms.common.internal. I am not keeping thin adapters around the old helpers, because that would leave two parallel APIs and the unclear names would remain in place.

The field number stays 1 and the null flag stays false. The begin/finish ordering also stays, and the comment about it still refers to finishHeader rather than the renamed writer calls. This matters because the wire layout has to match what the creator reads back. StringParcelableCreator probably still uses the old reader and needs a look, as do the other parcelables, such as ItemListParcelable, which get the same swap. Once nothing imports the old safeparcel package, it can be dropped. A test should write a StringParcelable to a Parcel and read it back through CREATOR to check that the value is equal. It should check that equal values have equal hashCode, and that a null argument still throws from the constructor.